The sword skill experience procedure is written against different Minecraft method and field names than the rest of the mod's procedures, so it probably fails to build or link and players earn no sword experience. It should use the same naming as the other procedures and keep awarding experience for main-hand sword hits.

Right now the handler passes event.getEntity() and event.getSource().getEntity() into execute. The award condition checks three things. The attacker must be a Player. The target's type must not be in the minecraft:crops tag, which uses getType().is, TagKey.create and Registries.ENTITY_TYPE. The main-hand item, read through getMainHandItem, ItemStack.EMPTY and getItem, must be a SwordItem. The sibling procedures in this mod, such as the skeleton to-hit checks, use a different naming for the same kind of calls, for example m_21205_, ItemStack.f_41583_ and m_41720_. SwordSkillLevelProcProcedure is being moved to that naming too. This file is probably the odd one out, and that is why sword experience never arrives.

I will only swap each call for its counterpart in the naming the rest of the code uses, including m_7639_ for the source entity. The behaviour stays the same: no new filters and no restructuring. Damage with no attacker still yields a null source entity and returns early. The off hand still does not count, crop-tagged targets are still excluded, and the 1 + 25 + 15 stacking is unchanged. Other procedures probably still need a look for leftover names of the same kind.

A test should cover four cases. A player hitting a non-crop mob with a main-hand sword gains experience. A sword held only in the off hand gives nothing. A target in the crops tag gives nothing. Fall damage gives nothing and does not throw.